The plugin has three problems. When the server stops, nothing happens: the "Has Been Disabled!" message is never logged and the config is never written back to disk. /rngen and /rn ignore MinimumNumber entirely and always roll from 1 up to MaximumNumber, so a configured range like 50–50 or 5–10 doesn't work. The permissions listing also tells people /rnreload needs RandomNumber.Help when it should say RandomNumber.Reload. Server owners rely on all three, so the shutdown step, the configured range and the permission text should behave as documented.

The shutdown hook is declared as onDisabled. Bukkit calls onDisable, so the server never reaches this method. Its log line and the config write that its doc comment promises are dead code. The fix is to rename it to onDisable and mark it @Override. With the annotation, a misspelt lifecycle name becomes a compile error instead of a silent no-op. I could keep onDisabled and call it from a new onDisable, but that only keeps a misleading name around. The sibling RandomNumber class has the same misnamed method, and its doc comment openly says the server never invokes it. It needs the same rename and an updated comment.

The roll is computed as 1 + dice.nextInt(max). Because nextInt(max) yields 0 to max-1, the result is always 1 to max. The method reads min from MinimumNumber but uses it only as the start and end of a loop that runs its body exactly once. The correct form is min + dice.nextInt(max - min + 1). The bound is the size of the inclusive range, and the shift moves it to start at min. A tempting shortcut is min + nextInt(max), but that spans min to min+max-1 and breaks whenever min isn't 1. I leave the single-pass loop alone because its shape isn't the bug. The sibling class computes its number the same way inside a while loop and needs the identical change, with its comment updated too.

Edge cases follow from the new bound. When min equals max, the bound is 1 and the result is always min, which makes the behaviour deterministic. When MaximumNumber is below MinimumNumber, the bound drops below 1 and nextInt throws IllegalArgumentException. The existing comment warns about nextInt(0) and a missing key reading as 0, so I reword it to say MaximumNumber must be at least MinimumNumber. If both keys were missing, getInt would give 0 for each and the roll would be 0. The written defaults are probably 1 and 10, so that case is probably uncommon. Very wide ranges could overflow max - min + 1. That is worth a later look, but it's outside this task.

The permissions text appears twice in this file, once sending to sender and once to player. Each shows "/rnreload = RandomNumber.Help". Both become "RandomNumber.Reload". The other entries that say RandomNumber.Help are left alone, since I haven't checked them against the plugin's permission definitions here.

The existing tests parse a random number and only check that it falls between 1 and 10. That can't tell whether MinimumNumber is honoured. I make them deterministic by writing a config with MinimumNumber 50 and MaximumNumber 50 before startup. Then the private message, the broadcast, and the echoed broadcast must all read exactly 50. For /rn, the test also runs the plain command before the too-many-arguments case, and compares the whole output string. The assertTrue import goes away where it's no longer used.

For shutdown, a test should start the server, delete the config file, and stop the server. It then asserts that the only output is "[INFO] RandomNumber Has Been Disabled!" and that the config file has been rewritten with its default contents. That pins both the rename and the save-on-stop behaviour. Finally, the rnperms expectation must change to the RandomNumber.Reload line so the permission-text fix is covered.